The audio recorder screen is broken. Tapping the record button probably does nothing, because the click handler is not tied to any view. Several calls use short, unclear method names instead of the real ones. These calls show the permission rationale snackbar, start and stop the waveform animation, and set up the toolbar. The screen should work end to end: the record button responds, the rationale and permission snackbars appear, the waveform animates while recording and stops on "Yes", and the toolbar shows an up arrow with the title "Recorder". Recording audio is a user-facing feature, so this matters.

The handler `onClick` carries a bare `@OnClick` with no view id, yet it switches on `view.getId()` with a `case R.id.btnRecord`. The binding library most likely wires nothing here, so the record button never reaches this code. Elsewhere the class calls `.Y()` on snackbars, `s0(callback)` on the permission snackbar, `i()` and `f()` on `waveView`, and `n0().s(true)` and `n0().z("Recorder")` for the toolbar. These names are unclear and don't match the public Snackbar, ActionBar or wave view APIs that the surrounding code clearly means to use.

The fix is to bind the handler explicitly to `R.id.btnRecord` and replace each unclear call with the real method. For snackbars that means `show()` and `addCallback(callback)`. For the toolbar it means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Recorder")`. For the waveform it means `startAnim()` and `stopAnim()`. I'll keep the existing switch instead of splitting handlers, because `btnRecord` is its only case and the other logic can stay where it is. I still need to confirm that the wave view class exposes `startAnim`/`stopAnim` under those names. Related screens have the same kind of breakage, with unclear adapter refresh and Gson builder calls, and I'll fix them to their real names in the same spirit.

There are a few edge cases. The keep-screen-on flag is added when recording starts and cleared only in the "Yes" branch, and that stays as it is. The animation stop must sit alongside that clear so the waveform doesn't keep running after the result is returned. The rationale snackbar is indefinite, so its OK action must still call `requestAudioPermission()`.

A test should check four things. Tapping `btnRecord` enters the record/permission flow. When a rationale is needed, a visible snackbar offers an OK action. The toolbar title reads "Recorder" with the up navigation enabled. Choosing "Yes" stops the animation, clears FLAG_KEEP_SCREEN_ON, and finishes with RESULT_OK and an empty intent.